The request headers captured for each network transaction are stored and exposed under the misspelled name "mapHread". The name shows up in TransactionData's field, constructor parameter and public getter, and in the matching field on TransactionState that TransactionStateUtil fills in. Anyone reading or calling this code has to guess what "Hread" means, and the public accessor carries the typo into every caller. The captured data should be exposed under a plain, correctly spelled name, with no change in behavior.

Right now TransactionData holds a Map<String, String> called mapHread. It arrives through the constructor, is returned by getMapHread(), is passed along in clone(), and is walked in toString() to build the "key= ... and value= ..." params string. On the capture side, TransactionState keeps its own mapHread HashMap. TransactionStateUtil copies each name from the okhttp request's headers() into it, and TransactionState.end() passes it into a new TransactionData. The map always holds request headers, so the name is simply a misspelling. I'll call it headers everywhere and rename the getter to getHeaders().

I'm doing a straight rename and not leaving a deprecated getMapHread() that forwards to the new getter. As far as I can tell the accessor has no meaningful outside audience, and keeping the typo alive as an alias would defeat the point. The risk is any caller of getMapHread() I haven't found. I still need to search the project, including reflection or serialization that might rely on the field name, before I drop it. In TransactionStateUtil a local variable named headers already holds the okhttp Headers object. It sits beside state.headers, but qualifying through state keeps the two apart, so nothing there is ambiguous.

Behavior stays the same: the null check in toString(), the ordering of constructor arguments, and clone() copying the same map reference all remain. A test should build a TransactionData with a small map and check three things: getHeaders() returns that same map, clone() carries it over, and toString() still lists each key and value. It should also check that a null map produces an empty params section.